The chart marker class is written against short, unclear package and member names (p5, q5, s5, x5, q5.g_2, e.a()) rather than the charting library's public API. That makes it hard to read, and it breaks alongside the other chart code now being moved to the real library classes. Make the marker work with the standard charting library, keeping its behaviour the same.

Right now ChartMarkerView extends a MarkerView taken from p5. It calls a one-argument super(context), then looks up tvContent. In refreshContent it shows 0 for entries of the unclear type q5.g_2. Every other entry gets its e.a() value, formatted with the default locale's NumberFormat, and the base call comes last. The chart setup elsewhere is moving to the public MPAndroidChart API: highlightValue, setPosition, setAxisMaximum, BarEntry and so on. So this marker has to use the same classes, or the types won't line up when it is attached to those charts.

My reading is that g_2 is CandleEntry and a() is the entry's y value, so I am switching to CandleEntry and getY(). That mapping is inferred, so it needs a check. The library's MarkerView constructor takes a layout resource, which means I pass R.layout.custom_marker_view. I still need to confirm that this layout exists and contains tvContent, or the cast or findViewById will fail. I am keeping the order as it is, with the text set before super.refreshContent so the measurement uses the new text. A test should check that a candle entry shows a formatted 0 and a plain entry shows its y value formatted for the locale.